The book details screen shows the wrong serialization status. A book whose isFinished is "1" should read 连载中 (still serializing), and any other value, including a missing one, should read 已完结. Today it is the other way round for books 101 and 103.

Today BookDetailsActivity turns bookVo1.getIsFinished() into a string. It sets text_serialization to 连载中 only when that string equals "2" and to 已完结 otherwise. The code comment says this copies how the lists read the field. The wanted mapping for this screen is different: "1" means serializing and every other value means finished. So the fix is the literal in the comparison, plus a comment that no longer claims to match the lists. Whether the lists still use a different mapping needs a separate look. I am not changing them here.

A null value becomes the string "null", which never equals "1", so it still falls to 已完结. The viewBook test in DetailsTest has to flip as well. Book 101 should now show 已完结 among the other expected strings. Book 103, whose isFinished is "1", should show 连载中. The test comment should describe that reading instead of calling "1" a complete book.